The poetry module's event bus traffic is keyed by bare integers such as 536870912, 536870933, 536870932 and 536870946. These appear in the activity, the fragments that post and handle events, and the comments that explain them. Nobody can tell what a number means without searching every poster and handler, and a single mistyped digit silently sends an event that nothing handles. Every poster and every receiver should refer to each event type by a readable shared name, the comments should use those names too, and event behaviour should not change at all.

Right now PoetryActivity.onEventMainThread switches on raw integers. 536870912 replaces the index fragment with a new PoetryFragment and shows the music-close button. 536870933 lazily creates the presenter and asks for the homepage notice. 536870932 fetches the login reward when the user is logged in. onReceiveLoginReward posts 536870946 only when model.status is true. On the sending side, PoetryIndexFragment posts 536870912 when its animation finishes, PoetryFragment posts 536870933 after its animation chain, and FightingOverFragment and FightingActivity post 536870932. The numbers are the whole contract between these classes, and they repeat in comments such as the onCreate note about which event replaces the index fragment.

The cause is simply that no shared definition exists. Each class copies the literal independently, so the compiler cannot tell whether a poster and a handler agree. I want one holder, a nested EventBusType inside PoetryConstants in the util package next to PoetryEvent, with named static final int fields. Because they are compile-time constants they stay legal as switch case labels, which matters since the activity, PoetryFragment and FightingActivity all dispatch by switch. An enum would read better, but PoetryEvent carries an int eventType and is constructed with an int everywhere. Changing that type would touch every constructor call and handler for no behavioural gain, so int constants it is.

Each name has to map to exactly the value it replaces. If any constant drifts, events stop being delivered with no visible error. The mapping in this file is 536870912 to ADD_POETRY_FRAGMENT, 536870933 to ADD_POETRY_FRAGMENT_SUCCESS, 536870932 to TRY_DEMO and 536870946 to GET_POETRY_FRAGMENT_DATA. The other files need the same treatment: PoetryFragment's handlers, FightingOverFragment, PoetryCreatRoomFragment, FightingActivity, and probably the socket or other classes that post the values I don't touch directly here. Any literal left behind in a class I miss still works but defeats the purpose, so I'll search for the 5368709 prefix afterwards. Comments that quote numbers get reworded to the names. I also need the import in each file.

No logic moves. The status check, the lazy presenter creation and the login check all stay exactly as they are. A useful test asserts each constant's numeric value equals the old literal. It should also post each event type and check that the expected handler reacts. Posting ADD_POETRY_FRAGMENT should leave a PoetryFragment in the container, and GET_POETRY_FRAGMENT_DATA should trigger viewModel.loadModel. That pins down that the rename kept the wire values intact.